In the coin actor's one-time loading block, the local variable that holds `game.assets` (an `AssetLoader`) is named `gameState`. The name suggests game state rather than the asset loader, which makes the atlas and frame caching harder to follow. It should be renamed so it says what it holds, matching the same pattern elsewhere, with no change in behaviour.

Right now, when `game.assets.coinFrames` is null, the constructor copies `game.assets` into a local called `gameState`. It then uses that local to fetch the coins atlas from `assetManager2` under `imageDirectory + "/coins.pack"`, creates the `coinFrames` map, fills one `TextureRegion` array with regions "1-1" through "1-N" under key 0, and calls `loadCoinExplosion`. The logic is fine. The trouble is that the local's name does not match its type, `AssetLoader`. The propulsion loader has the same block and the same misleading name, so I rename both to `assets` and keep the two consistent.

I'm only renaming. I leave the odd single-pass `type` loop and the hardcoded index 0 as they are, because reshaping them would change the structure, not just the wording. The local is confined to the `if` block, so nothing outside it needs to change. Existing coin rendering should behave the same. A quick check that the coin frames still load and animate is enough, with no new test needed.